FavorityTopicItemView spells out the full package name of the listener it passes to SkillEngine.setSkillCollection, instead of importing it like the other types it uses. The call should read the same as the neighbouring item views, with no change in behavior.

The un-favorite path in FavorityTopicItemView builds a SkillCollectRequest with the topic id, TYPE_TOPIC and the logged-in user's code. It hands SkillEngine.setSkillCollection an anonymous listener written as new com.td.app.net.BasicHttpListener(). Every other collaborator in the file, such as SkillEngine, GlobalParams and PromptManager, comes in through an import. The inline qualification is noise and makes the call harder to read. The same pattern appears in FavoritySkillItemView and MyFollowItemView, and EditSkillActivity has a fully qualified ViewUtils.inject call, so I am cleaning these up together.

The fix is to add an import for com.td.app.net.BasicHttpListener and use the simple name at the call site. Before that, I need to confirm there is no other type named BasicHttpListener already visible in the file that the import would clash with. Otherwise nothing changes: onSuccess still posts a FavorityskillUpdatevent with isUpdate set to true, and the class resolves to the same type. A compile check is enough, because there is no behavior to test.